The comments in HospitalInfoFragment_ViewBinding refer to a method named a(), but the class has no method by that name. The real teardown method is unbind(). Maintainers reading the comments should be able to find the method they describe, so the comments should name unbind().

The constructor assigns views such as scrollNews and llNews onto the target through Utils.findRequiredViewAsType. A comment there says these assignments must match the fields cleared in a(). A second comment, inside unbind(), says that calling a() twice is a state error. That method is the one that throws IllegalStateException("Bindings already cleared.") when target is null. In this class the clearing method is unbind(), which is marked @CallSuper and implements Unbinder. The name a() is unclear, and it sends a reader looking for a method that isn't there.

The fix is to rename the reference in both comments so they point at unbind(). The code does not change. The null check, the exception text and the order of dropping the fragment reference all stay the same, so there is no behavior to test. No other files are changing, and any comments elsewhere that still mention a() probably need the same fix.